The shop UI tests rely on a shop-only helper class for three checks that are not shop-specific: waiting for an expected toast, fetching the next activity an activity started, and reading a user's points balance. Other test suites need the same checks and cannot reasonably depend on shop helpers. Each shop test class must also remember to call a tap reset in its setUp, and forgetting it lets state leak between tests. These checks should be available from the shared test support, with the per-test reset handled there, so no test class has to remember it.

Today every shop test class (ShopDetailTest, ShoppingBusTest, AddressTest, ConfirmOrderTest, ShopBrowseTest) does the same thing in setUp: it calls TestSupport.startBackend(), then ShopScreens.resetTaps(), and sometimes TestSupport.login(). The tests then use ShopScreens.toast(...) for messages such as "库存不足" or the hint strings, ShopScreens.nextStarted(activity) to get the Intent a screen launched, and ShopScreens.points(mUid) for the balance after an order. None of these three is about shop screens. They check framework results and backend state, and any feature's tests could use them. The reset is probably there so that toasts or started intents left over from an earlier test are not picked up as this test's "next" one. Leaving it as a manual step in each class is fragile.

I will give TestSupport the toast, nextStarted and points helpers and switch every caller to them. I will also make sure the reset of that tracked state happens inside the shared support, probably as part of startBackend or wherever the per-test setup lives, so each setUp loses the resetTaps line. I will not make other suites depend on ShopScreens, because that couples unrelated features to the shop. ShopScreens keeps the helpers that really are about shop views: click, withText, dialog, rows and order.

Every call site in these five classes has to change, along with any other files that use the moved helpers. The old definitions in ShopScreens then go away, or I keep them only if something outside the shop still needs them. I still need to confirm where the reset ends up, so that nextStarted in one test cannot return an intent started in an earlier test. The existing assertions are the check. For example, the "库存不足" case must still see its toast and an empty cart, and ConfirmOrderTest's points must still read 3000 after the held order and stay at 5000 when WeChat is missing. The suites must also pass when run in any order.